Several Compose text call sites still declare their style locals with a project-local type, TextStyle2, rather than Compose's own androidx.compose.ui.text.TextStyle. This includes the title and subtitle styles in ThumbnailRenderer. The style values already come from Typography and go straight into the text components. The code should use the standard Compose text style type everywhere, so that one style type flows through the project.

In ThumbnailRenderer the title row takes Typography.PRIMARY_STYLE into a TextStyle2 local. It passes that local to TextComponent.text along with params.primaryColor and a weight-1 modifier. The subtitle does the same with SECONDARY_STYLE and params.secondaryColor. Nothing in this file touches fields on the style. That means swapping the declared type for androidx.compose.ui.text.TextStyle and adding the import is all this file needs. The colors, flags and bitmask arguments stay exactly as they are.

The same retyping is happening in sibling files. Where code reaches inside a style, such as reading spanStyle.fontSize or calling TextStyle2.copy, those uses go through helpers in ComposeJava instead. None of that is needed here. What I still need to check is that Typography's fields and TextComponent.text's style parameter are typed as TextStyle. Otherwise this won't compile. A build, plus a quick look that the title and subtitle still render with the same styles, is enough to confirm the change.